The drag-and-drop dispatcher is hard to read and maintain. Its set of interested nodes, the event object it builds in onDrag, and the iterator it uses to walk those nodes all go through opaque types such as f_2, j.a_2 and y3.c_2, whose meaning is unclear. I want these expressed with the real collection and drag-and-drop event types, so the dispatch flow can be understood and checked. Behaviour must stay the same.

DragEventDispatcher keeps its interested nodes in an f_2 built with an initial capacity of 0. In onDrag it wraps the platform DragEvent in a y3.c_2 before dispatching. On the drag-started action it walks the set with a j.a_2 iterator built from that set and calls dispatchDragStarted on each DragNode. These names read like a set, its iterator and a drag event wrapper, but nothing says so. I plan to type the field and the local as androidx.collection.ArraySet, still constructed with 0, and to build the event as androidx.compose.ui.draganddrop.DragAndDropEvent. The loop will use nodes.iterator() as a plain java.util.Iterator rather than a hand-built iterator object, since ArraySet provides one. Iteration order and the cast to DragNode stay as they are.

The event type is shared, so the DragNode dispatch methods need the same parameter type: dispatchDrop, dispatchDragEntered, dispatchDragExited, dispatchDragLocation and dispatchDragStarted. I also still need to check the remaining uses of y3.c_2, f_2 and j.a_2 across the project, including the other cases of this switch and helpers like h_2.z that take the event, so nothing still expects the old types. A test should pin down two things for a drag-started event: every interested node receives dispatchDragStarted exactly once, and the handled result still comes from the start visitor.